The code that stores a user's activity record a given number of days back, at a chosen local hour and minute, the way a watch sync would, exists only as a private helper inside TimelineTest. Other tests that need recorded history, not just the timeline one, have no shared way to seed it. Make this seeding available to any test, with behaviour identical to what the timeline tests rely on today.

Today TimelineTest's private store method builds a Calendar from now, goes back daysAgo days and sets hour and minute with seconds at zero. It converts that local time to GMT0 with CommonUtil.LocalTime2GMT0 using the default TimeZone. It then writes a DataInfo for the user's iadding_id with the given type and count and the fixed value 8 through DataBaseUtil.addDataInfo. It depends on the test's own app and user fields. Fresh already holds the shared fixtures, such as the helper that registers a logged-in user through RuntimeEnvironment.getApplication(). So I'm moving the logic there as a static record(user, daysAgo, hour, minute, count, type). It takes the user explicitly and uses RuntimeEnvironment for the application, so it has no dependency on a test instance.

I'm keeping the conversion exactly as it is: local time to GMT0 under TimeZone.getDefault(). Tests that read records back by local day depend on it, and a different conversion would quietly shift records across midnight. TimelineTest's store becomes a one-line delegate, and its DataInfo and TimeZone imports go. Calendar stays imported there because it is probably still used elsewhere in that test, which is worth checking. The existing timeline tests are the check that record behaves like the old helper. Any new test that seeds history should call record and not copy the Calendar logic again.